The XMPP test where two users sign up and exchange a chat packet signs up accounts with the fixed nicknames "alice" and "bob". It also expects the received packet to carry exactly "alice". These fixed names can collide with accounts that already exist or that other tests create, which makes the test fragile. The test should stand on its own, with nicknames that do not clash, and should still check that the sender's nickname arrives intact.

Right now twoUsersLoggedInExchangeAChatPacket makes the device ids unique with System.nanoTime(), but it passes the literal nicknames "alice" and "bob" to signUp. The nickname assertion also compares against the literal "alice". If the backend rejects or changes a nickname that is already taken, sign-up can fail, or the stored nickname can differ from "alice". That would depend on leftover state or on the order the tests run in. Other tests that sign users up are probably affected by the same problem, so I want one shared way to do this instead of repeated nanoTime concatenation.

ChatTestSupport already offers helpers such as signedIn, user and connectedApp. I'll use its unique helper there and wrap both nicknames with it.

Because the nickname is no longer a fixed string, the assertion should compare against alice.getNickname() from the FmMyInfo that sign-up returns. That still checks that the sender's nickname travels through the packet, without tying the test to one exact value. The other checks on packet type, user ids and the "hello bob" content stay as they are. The test should still show that bob receives exactly one packet with alice's id and alice's nickname.